The drawer layout's touch interception decides what to do based on a check written as C(gravity), including in its explanatory comment. The name is unclear, so readers cannot tell that it asks whether a drawer is open. Swipe handling with open START or END drawers should rely plainly on the layout's own open-state query, so the gesture rules are readable and easy to trust.

In onInterceptTouchEvent, on a move, the code measures diffX and diffY from the touch start. It intercepts when the horizontal distance beyond touchSlop goes either way and the START drawer is open. With the END drawer open and ticketPagerPosition at 0, it intercepts only a rightward drag past the slop in LTR, or a leftward one in RTL. Otherwise, it returns false for any vertical movement while either drawer is open. Each open-state test goes through C(...), a name whose meaning is unclear. The comment above repeats C(START) and C(END), so it explains nothing. DrawerLayout already provides isDrawerOpen(gravity), which is probably what C is meant to answer. Calling it directly reads clearly and ties the logic to the framework's state rather than a helper I would otherwise have to trust.

I keep the branch order, the slop comparisons, the RTL split, the pager-position condition and the Math.abs(diffY) > 0 check exactly as they are, and update the comment so it names the same query. I still need to check whether C has other callers and whether it can go. A test should pin down each case: no drawer open; START open with a horizontal drag past the slop in each direction; END open with a rightward drag in LTR and a leftward drag in RTL at position 0; and the same drags at a non-zero position, which should not be intercepted.